When the payment button on the checkout screen becomes enabled, the total amount is drawn in plain white, the same as the button labels. The total should use its own dedicated colour so it stands out and can be themed separately.

In the block of CheckOutFragment that re-enables payment, tvMakePayment and clMakePayment are switched on. Then tvPaidAmount, tvTotal and tvMakePaymentFast all get R.color.white through ContextCompat.getColor on the appResources context, and clMakePaymentFast gets colorPrimary. Because of this, tvTotal always matches the button text and the total does not stand out. The smallest fix is to point tvTotal at a dedicated resource, R.color.colorTotal, and leave the other views on white. Hardcoding some other existing colour would be worse, because a named resource lets themes or flavours override the total's colour alone.

colorTotal probably has to be defined in the colors resources, and in any night or flavour variants, or the build fails. I also want to check the disabled-state counterpart of this method and see whether it resets tvTotal to a colour that should change too. A UI test should check that tvTotal's text colour equals colorTotal once payment is enabled.